The dashboard's user-validity collector no longer builds against the updated dashboard navigation directions. It uses an old name for the e-scooter licence initial view and passes a skipAppbar string to the topics-list arguments. Routing by the user's active phase must keep working.

Right now the collector switches on data?.activePhase and navigates to a dashboard destination that depends on the phase. For THEORY_LECTURE and THEORY_TEST it builds MadinaTiMainScreenArguments with skipAppbar = "false". For REVIEW_APPLICATION it refers to DashboardDirection.eScooterLicenseInitialView. The navigation definitions have been reworked, and sibling code is being moved to renamed directions and extra fields in the same way. These two references now probably fail to resolve. The plan is to change only these call sites and leave the phase mapping alone.

The REVIEW_APPLICATION branch becomes DashboardDirection.EScooterLicenseInitialView. The theory branches use the arguments class with no arguments. That relies on the defaults now giving the app bar behaviour the explicit "false" used to give. I still need to confirm that in the arguments class. The GETTING_STARTED, STEPS, COMPLETED and fallback branches stay as they are. A test should pin that each phase string, including the theory phases and REVIEW_APPLICATION, still reaches its intended destination, and that the topics list opens with its app bar shown.